The share helper carries needless temporaries. One is a file variable that is declared null and then reassigned on the next line. The other is a local copy of the share text used only for the WeChat setup. They make the sharing code noisier to read. The cleanup should leave sharing behaviour exactly as it is.

In ShareHelper, the image setup declares `File file = null` and immediately assigns `new File(ShareHelper.imageUrl)`. The null start serves no purpose. I can declare and initialise it in one statement, and the comment about loading from a local path still applies. In the WeChat section, `wxContent` just copies `ShareHelper.shareContent`. It is passed to `circleMedia.setShareContent` and `mController.setShareContent` and nowhere else. Reading the static field directly in both places drops an alias that suggests WeChat gets special text when it does not.

One edge case matters. Inlining the field instead of snapshotting it would differ only if `shareContent` changed between those few calls, and nothing in this method does that, so behaviour holds. This fits the same tidying being done in the other classes. A test should confirm that the circle media and the controller receive the same content, title, image and target URL as before.